The home-screen toggle calls in UniversalListIntentHandler no longer line up with the parameter names that toggleHomeScreenCards expects. Competition and association cards, header sections and the "show all associations" expander should all toggle as before. The named arguments and the nearby comment need to match the current parameter names so the handler compiles and reads correctly.

Right now the handler passes competitionKey for both ToggleCompetitionCard and ToggleAssociationCard. It calls toggleHeaderSection with headerId, and it passes uid for ToggleShowAllAssociations even though the value is intent.expandKey. The comment above the association branch says the key goes in as competitionKey. These names no longer fit: cards pass a generic cardKey, the section toggle takes uid, and the show-all toggle takes key. Since no other file changes, toggleHomeScreenCards probably already exposes toggleCard(cardKey, …), toggleSection(uid, …) and toggleShowAllAssociations(key, …), so I still need to confirm those signatures.

I'll rename the named arguments and the section method call in place and keep the values the same. intent.cardKey, intent.uid, intent.expandKey, isExpanded and stateManger are all passed through unchanged. I'm keeping named arguments rather than switching to positional ones, because they guard against silently swapping key and isExpanded. I'll also update the comment so it names cardKey. A test should check that each intent reaches the matching toggle with its key and expanded flag intact.